Tapping the screenshot-share action in the PDF viewer shares the screenshot file even when saving it failed, so users can end up sending a missing, stale or broken image. The saved image is also compressed as JPEG while the file is named with a .png extension. Sharing should only happen when the screenshot was really written, and the saved file should match its name.

Right now saveBitmap assigns screenshotFile to the fixed jeemains.png path on external storage before it tries to write anything. It then compresses the bitmap as JPEG into that file, and any failure is either logged under "GREC" or silently swallowed by the bare Exception catch. The share handler only checks checkStoragePermission(), calls saveBitmap, and then builds the ACTION_SEND intent from Uri.fromFile(screenshotFile) no matter what happened. So a failed write still leads to a share, and it points at whatever is sitting at that path, maybe a screenshot from an earlier tap or nothing at all. The return value of bitmap.compress is also ignored, so even a compress that returns false counts as success.

I'll have saveBitmap return a boolean. It returns the result of compress after flush and close succeed, and false from every catch path. I'll switch the format to PNG so the bytes match the .png name. At the call site I chain it with && after the permission check, which keeps the existing short-circuit: when permission is missing, nothing is captured. I'm not restructuring the exception handling or the fixed path. The doc comment needs updating so it states the new contract instead of saying screenshotFile names the path even on failure. A test should check that no share intent is started when the write fails, and that the saved file is PNG.